The set of book types whose review plan includes a daily review amount on top of new words (these get memorize info and test papers built with limitReview) has no name of its own. Code that makes that choice reads a generic empty list, which hides its meaning. Give this set a clear name without changing behaviour.

Right now the static initialiser sets emptyList to one shared zero-length String array. As I understand it, ExamResultShareViewModel checks that table to decide whether a book's memorize info and test papers use limitReview. The check works, but a reader sees "emptyList" and cannot tell it is the table of full-review dtypes. I will add a separately named constant, documented for that purpose, and assign it the same emptyList instance. I will not give it a fresh array, because any comparison by reference would probably break. Since the array is empty, no dtype qualifies today, and nobody can change its contents.

Callers such as ExamResultShareViewModel still need a look so they can move to the new name. This is a separate step, and nothing breaks if they stay on emptyList for now. A test should check that the new constant is the same object as emptyList, that its length is zero, and that no dtype therefore picks limitReview.